The "clear image cache" option in Settings does not clear downloaded goods pictures. After the user confirms, the pictures are still on disk. Confirming should empty the folder where the app keeps those pictures. The folder itself should still exist afterwards, so later image saves keep working.

Right now, when the clear is confirmed, SetActivity starts a background thread. The thread calls FileUtils.deleteDir on external storage under "/WanQuanApp/picture/", then calls FileUtils.createFile on the same path, and finally dismisses loadingDialog through runOnUiThread. The goods picture cache now lives under "DemoMartApp/picture", which is what the detail tests expect. So the cleanup targets a folder nothing writes to any more. The cause is a stale hard-coded path.

The smallest fix is to point both calls at "/DemoMartApp/picture/". The delete and the recreate must name the same path, otherwise a stray empty folder is left behind. A shared constant would be tidier, but the writers still need a look first, and I keep this change to the literal. The APK download path under "WanQuanApp/apk" is a separate concern, and the update test still relies on it, so I leave it alone.

A test should put a file in DemoMartApp/picture. It should check that cancelling the dialog keeps the file. It should also check that confirming removes the file while the directory still exists.